The add-sensor presenter still builds the Home Connect OAuth token body with its own wrapper class and imports its own logger and response-body types. Meanwhile, the code around it, such as the OAuth request model, the locale and pre-settings models and the other presenters, now uses Gson's JsonObject, OkHttp's ResponseBody and the shared logger. I want this presenter on those same types, so the token body can go straight into the request model and there is one logger and one response type across the app.

Today `AddSensorPresenterImpl` creates a `HomeConnectOauthResult` and fills it with `put` while walking `appRequestAccessTokenModel.getBodyParams()`. A param with a literal value wins. Otherwise a param tied to a field takes that `FieldWidget`'s value, cast to String. Otherwise a param named "code" gets `codeVerifier`. `handleTokenResponse` then passes `result.toString()` to `view.showFieldInfo`. The file also imports `app.logging.Logger` and `app.net.ResponseBody`. The rest of the app has moved to `logging.Logger` and `okhttp3.ResponseBody`, and `HomeConnectOauthRequestModel` now takes a Gson `JsonObject` body. So this presenter is the odd one out, and its token body would need converting before it could go into that model.

The simplest fix is to build a `JsonObject` directly and fill it with `addProperty`, and to have `handleTokenResponse` accept a `JsonObject`. I could instead keep the wrapper and convert it at the call site, but that would leave a class nothing else needs. The branch order stays as it is. The String cast on the field value also stays, so a non-String value still throws ClassCastException. `JsonObject.toString()` gives compact JSON, so what `showFieldInfo` displays may look different from before. I'll check that this is acceptable.

On edge cases: `addProperty` with a null String stores JSON null, so a null field value or a null `codeVerifier` ends up as an explicit null entry. I'll check that the server tolerates that. If the same name appears twice, the later entry overwrites the earlier one. I still need to look for other users of `HomeConnectOauthResult` and of the old logger and response-body types. A test should feed a mix of literal, field-bound and "code" params and assert on the resulting JSON's keys and values.